When a user leaves the all-outings tab before its list of outings has arrived, the late network reply still tries to fill a fragment that is no longer attached. That reply should be quietly dropped so that leaving the tab early does no harm.

In AllOutingsFragment, the outings callback closes the progress dialog first and then reads response.body() to build the list and update the views. It does this even when the fragment has already been removed. Nothing checks whether the fragment is still attached, so a slow reply lands on a detached fragment. Work that needs a context or views then probably fails there. I will keep hideProgress() where it is, so the dialog still closes in every case, and then return early when getContext() is null. Cancelling the call when the fragment is destroyed would also work, but it needs a handle to the call and changes to the lifecycle. The context check stays inside the callback and covers replies that are already on their way.

In the test, after the Outings tab is checked, I add a fresh AllOutingsFragment to the activity's FragmentManager and remove it right away with commitNow. Then I let pending replies arrive with d.settle(). The test should pin down that this late reply goes through without a crash.